Persisting the in-memory directory still hands each information object entry a separate, standalone persistence context. The directory now carries its own per-transaction state, and other entry kinds are moving over to it, so information object entries need to follow. Their write-out must land in the same data directory and report saved and migrated entries through the same counters as the rest. Otherwise persistence is split across two bookkeeping objects and its totals are incomplete.

Today `InformationObjectEntryMemoryBased.persist` receives a `PersistenceContext`. It builds the per-type directory from `getEntriesDir()` plus `mappedTypename()` and creates it if needed. On a normal save it removes the old active and retired files and bumps a per-class counter through `getCounts()`. On the other path it copies an existing entry file to its new place, deletes the original and bumps `getCopyCounts()`. The adapter and domain-component entries read `getDataDir()` from their context, and they are switching to the nested `InformationDirectoryMemory.TransactionContext`, so this class has to switch as well.

I change the parameter type and the import, and map the three accessors onto their transaction-context counterparts: `getDataDir()` for the root, `getSaveCountMap()` for saves and `getMigrationCountMap()` for copy-and-delete moves. The per-class `compute` logic stays as it is. I don't wrap the new context in the old one, because that would keep two parallel objects alive. `InformationObjectEntryExtMemoryBased` overrides `persist` and passes the same context both to `super.persist` and to `baseEntry.persist`, so its signature changes too.

The main risk is the directory root. I'm assuming the transaction context's data directory is the same place the old entries directory pointed to. I still need to confirm that; if it isn't, existing type folders will be missed and migrations will misfire. A test should persist a fresh entry and check that its file sits under the data directory in the mapped type folder and that the save count for this class goes up by one. A second test should drive the relocation path and check that the migration count goes up and the old file is gone.